Tones from the tone generator come out at the wrong pitch. A 1500 Hz segment, for example, does not sound at 1500 Hz. Worse, message tones whose table entry says "repeat forever", such as the message-call sequence, make no sound at all, even though they are meant to sound once. Users miss incoming message alerts and hear off-key call tones. The wanted outcome is that every tone sounds at its stated frequency, that repeat-forever message tones sound exactly once and then the rest of the sequence plays, and that later tones keep working. Tests should lock this in.

The sine fill in ToneGenerator computes sin((6.282185307179586 * i) / (mSampleRate / t.getFreq())). The constant is not 2π, and mSampleRate / freq is integer division, so the period is truncated and the pitch drifts. The test comment's 400 ms = 3200 samples implies 8000 Hz, and at that rate 1500 Hz gives a period of 5 samples, which is about 1600 Hz. The fix is Math.PI with a double division. Separately, when a repeat-forever sequence is listed in mNoRepeatForeverTones, playSoundAndVibrate simply returns before any track is created. No marker ever fires, so nothing plays. I set mRepeatCount to 0 instead of returning, so the segment plays once and the sequence carries on. The log then reports the real count.

Letting those tones reach track creation means the old track's lifecycle matters more. After stop() and release() I null mAudioTrack, so a later path does not release it a second time. In SmartphoneInterface, mInitialised is currently set before the locks are built. I move it to the end and make it volatile, so a thread that sees it true can use the locks. The existing comment says callers that take the lock wait anyway. That holds only for callers that synchronize, which is why it should change.

For the test, I capture the PCM buffers through ShadowAudioTrack's data listener. Comparing exact waveforms would be brittle, so I count sign changes in the first 3200 16-bit little-endian samples of the selective-call tone. 600 cycles should give 1200 changes, with a tolerance of 2 for the edges. Next I trigger ToneSeqMsgcall through onPlayTone and wait for sound, then play tone 1 again and wait for sound. That pins down both that the message tone now sounds and that the generator still works afterwards. waitFor becomes generic so it can poll a byte[] list as well as tracks.